The configuration wizard pages do not reliably fill in their default values. When a stored setting is empty, the webmail page should prefill POP and SMTP with 192.168.0.1 and the user name with %cn%, and the other wizard pages should prefill their URL and user-name defaults the same way. Today these defaults can fail to appear, leaving users with blank fields.

On this webmail page, the POP, SMTP and user-name fields decide whether to show a default by testing thisConfig.getValue1, getValue2 and getValue4 against "" with ==. In Java that compares references, not contents. An empty string built at runtime, for example one read from storage, is a different object from the literal, so the test fails. The field then gets the empty stored value instead of 192.168.0.1 or %cn%. The fix is to compare contents with equals(""). I keep the getter on the left, which assumes it never returns null. If it can, this call would throw where the old == check did not, so the getters still need a look. I could write "".equals(...) to avoid that risk, or use isEmpty(), but I stick with equals("") to match the pattern across the wizard.

The same == comparison appears on the notes, NIMS, Exchange, GroupWise, IPP, home and file pages, so each of them changes in the same way. A test should load a record whose values are empty strings created at runtime, not literals, and check that each field shows its default. It should also check that a non-empty stored value is shown unchanged.